SdkState's public methods have names that misdescribe what they do. getAdId returns the customer user id, getDelay returns a sample rate, and removeTag refreshes config. Rename them to match their behaviour and update every caller, including UpdateDialog's store-link calls, so readers stop being misled.

In UpdateDialog, both store-link paths pass SdkState.getInstance().getAdId() to AppUtils.openStoreLink. One path uses app_id and the other uses the app's own identifier. On the new-SDK path, getAdId returns ConfigController's user id, not an advertising id. So the name misleads anyone reading the store-link call into thinking an ad identifier is being attached. The same mismatch runs through SdkState. getAmount returns a scale used as a minimum show interval. stopTracking updates a config flag. isRecording reports readiness. setUserId tracks an event.

I am renaming the methods rather than adding wrappers beside the old names, so the wrong names cannot be picked up again. getAdId becomes getCustomerUserId, and I update UpdateDialog, JsBridge, DeferredReporter and the tests together. Behaviour must not change, because each method body stays as it is and only the name changes. Existing tests should keep their assertions and just call the new names, for example checking that getCustomerUserId returns "player-7" and getSampleRate returns 25.